Tracker decorators across the driver app expose their underlying tracker under different names: `tracker`, `trackingService` and `eventTracker`. Call sites have to remember which one applies where. The hailing type selector should use the same unified name as the other screens. It should also call the hailing type use case through its renamed method, so that it keeps compiling and behaving the same.

Today `HailingTypeSelectorPresenter` reaches the analytics tracker in two places. Both the hailing-type click and `onViewShown` go through the decorator's `tracker` property, the second after casting `registrationEventTracker` to `RegistrationEventTrackerDecorator`. It also invokes `getHailingTypeUseCase` as a function. The decorators are being unified so that each exposes its wrapped tracker as `driverTracker`, the same as the time-for-break dialog, idle dialog, legacy banner and driving-time presenters use. The use case probably now exposes a named `getSelectedOffice` method instead of operator invoke. This presenter therefore has to follow both renames, or it stops compiling.

This is a pure rename at the call sites. The event names ("HailingType_Click_HailingTypeButton", "HailingType_View"), the properties map and the `withContext(ioDispatcher)` wrapping stay as they are. I keep the existing cast in `onViewShown` rather than restructuring the injection, to limit scope. Other users of `RegistrationEventTrackerDecorator.tracker` and of the use case still need a look. A test should verify that both events still reach the underlying tracker with the same names and properties, and that the office lookup is still called with the `countryId` and `officeId`.